The requests built in NetworkManager are not reaching the right addresses. The students list, subjects, grades, wrong-question list, marking a wrong question as a key point, loading, deleting and renaming class notes all end up with a malformed URL. The base address appears to be applied twice, so these calls fail. Every one of these methods should send its request to exactly the endpoint address defined in UrlCongfig. Parameters, callbacks and everything else about the calls should stay as they are, so the student, subject and class-note screens load and update again.

Each request method in NetworkManager builds its address the same way: it joins UrlCongfig.url with an endpoint constant and passes the result to okHttpUtils. This applies to getStudentsList, getSubjectList, getGradeList, getWrongList, upDateErrorIsPoint, loadClassNoteList, deteleClassNote and updateClassNoteName. Some then add a list of Param entries, such as user_id, student_id, wrong_id, teacher_id or course_id, and the subject and grade lists go through getRequest. The joining step is the only part of these methods I mean to touch.

The requests point at the wrong place, and the shared joining step is the likely cause. My reading is that the endpoint constants such as STUDENTS_LIST and SUBJECTS_LIST now carry the complete address on their own, or that the base is applied further down. Either way, putting UrlCongfig.url in front yields a doubled or otherwise broken URL. I still need to open UrlCongfig and check what those constants hold, and check whether okHttpUtils touches the URL before sending, so the fix matches how they are actually defined.

There are two ways to fix it. I could strip the base out of the constants so the joining works again, or I could stop joining here and use the constants as they stand. I prefer the second. Other code may use those constants directly, and changing their values would move the problem somewhere else. Using the constant as given keeps one place that decides the full address. The edit is the same small one in each method: the url local becomes just the UrlCongfig endpoint constant. Params, keys, values and the callback handling all stay as they are.

The main edge case is consistency. If one method in this class still adds UrlCongfig.url, that endpoint alone would stay broken, and because all these requests look alike it would be easy to miss. I'll search the rest of the class, and probably the rest of the project, for any remaining UrlCongfig.url concatenation and decide each case the same way. I should also check whether UrlCongfig.url is still used anywhere after this. If it isn't, it is a candidate for cleanup later, but I won't remove it now.

A test should pin down the exact URL each method hands to okHttpUtils. With a fake or spy OkHttpUtils, calling each of the eight methods should record a URL equal to the matching UrlCongfig constant, with no extra prefix. The recorded param keys and values should match what the methods build now, for example course_id for deteleClassNote and updateClassNoteName, so the test shows that only the address changed.